In the symbol picker, typing a query into the toolbar search and pressing the keyboard's search key makes the search box collapse and the query vanish. The query and its matching symbols should stay on screen so users can look through the results.

Right now SymbolsPickerView observes two pieces of LiveData, viewModel.categoriesList and viewModel.groups. Each time either one emits a non-null list, the view rebuilds its adapter and then calls invalidateOptionsMenu on the hosting BaseActivity. A search makes these emit new results. Rebuilding the options menu collapses the expanded search action view, and collapsing it probably clears the SearchView's query. So running the search wipes out the very query that produced the results.

I'll keep the menu refresh for the non-search case, where the categories change and the menu may need to reflect that. I'll skip it while searchFilter is non-empty. Another option would be to save the query and restore it after the menu is rebuilt, but that is more fragile and would flicker the search UI.

The test should expand action_search, submit "double", idle the looper, and then check that the SearchView still holds "double" alongside its matches. I'll also add a comment explaining the guard.